The offline-dialog "continue" listener is written against an opaque emitter type with unclear one-letter methods (d, a). The connect flow is moving to plain RxJava observables, so this listener has to accept the emitter that flow now hands it. Its behaviour must stay the same: dismiss the dialog, emit the server marked offline, then complete.

OfflineConfirmListener holds a d_2<MaybeValue<KServer>> emitter and a KServer. On click it dismisses the dialog, which also fires the dismiss listener, then calls emitter.d with MaybeValue.ofNullable(server), then emitter.a. The names are unclear, but the removed calls d and a line up with the onNext and onComplete that replace them. The same swap shows up in connectServer. KommanderClient.connect now builds its stream with Observable.create, and connectServer takes an ObservableEmitter, so whatever creates this listener will probably pass an ObservableEmitter. The old type would no longer compile there.

I'm only changing the field type, the constructor parameter and the import, and using the named onNext/onComplete calls in the same order. I'm not using Single or Maybe, because the emitter comes from an Observable.create. The order matters. The comment says the dismiss listener runs before the server is emitted, and I should still check that the dismiss path does not complete or dispose the emitter first. A test should check that clicking emits exactly one MaybeValue wrapping the server, a null server included, and then completes.